The view-binding classes for our layouts look up their child views using ids from a `NavigationIds` group. Layout view ids belong in the standard `R.id` resource group. Every binding, including the blue-grey title item, should resolve its views by their proper view ids so that binding finds the right views.

In `ItemTitleBlueGreyBinding.bind`, each lookup sets `id` from `R.NavigationIds` before calling `findViewById`. The ids are button_edit, image_alert, image_check and text_title. The `missingId` block stops at the first null result and keeps `id` so the error can name the missing view. The problem is the id source. View ids declared in layouts live under `R.id`, and it is unclear what `NavigationIds` holds or whether its values match. I will point each lookup at `R.id` and keep everything else as it is: the lookup order, the break-on-first-missing behaviour and the declared types.

The same wrong group appears in many sibling bindings, such as `FragmentKeyRegistrationOkBinding`, `FragmentHomeManageBinding` and `FragmentDialogLaundryPopupBinding`, so all of them need the same switch. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing a view fails with that view's id.